The face-warp view misbehaves unless the picture and mesh happen to match its old assumptions. A tall or wide picture is scaled by its longer side against the view's longer side, so it can spill past the canvas instead of fitting between the bars. The grid overlay only lines up when the mesh has 100 cells per row; with any other cell count it draws stray lines or misses cells. Drawing offscreen does not reliably give a result the size of the source picture. The warp view should fit any picture, draw a correct grid for any cell count and produce a full-size offscreen result.

In `WarpView`, the on-screen path computes `scale` as the view's longer side divided by the bitmap's longer side. That only fits when both have the same orientation and the bitmap's aspect is at least as elongated as the view's. A 78×470 picture in a wide view, or a 320×240 picture in a 160×240 view, ends up scaled so it overflows one dimension, and the centring offset for that dimension goes negative. The fix is the usual contain fit: the smaller of `vw / w` and `vh / h`. The existing `offsetX` and `offsetY` formulas then centre it correctly. For 320×240 in 160×240 that gives a scale of 0.5 and 60 empty rows above. I'll rewrite the comment with a worked example that matches the new rule.

The grid code hardcodes 101 vertices per row, 202 floats to the next row, and a bound of `meshPoints.length - 203`. Those only hold when `cellsX` is 100. I'll derive them from the mesh instead. The skip test becomes `gridCount % (cellsX + 1)`, and the vertical lines step by `stride`, which is the floats-per-row value this method already works with. The loop bound becomes `meshPoints.length - (stride + 1)`, so `n + stride + 1` stays inside the array. The horizontal loop keeps its `length - 2` bound but uses the same row-based skip, so no line joins the end of one row to the start of the next.

In offscreen mode the method wraps `warpResult` in a `Canvas` without making sure it exists at the source size. It is probably left null or sized from elsewhere. Creating an ARGB_8888 bitmap matching `sourceBitmap` right before drawing the mesh avoids depending on that. It does allocate on every offscreen call; reusing a matching bitmap would be an option, but allocating is simpler. A test should pin down several things. An offscreen `drawWarp` should return a source-sized bitmap with the picture in it. With a non-100 cell count such as 64, a cell interior should stay free of grid lines. A picture wider than the view should be letterboxed with the expected scale and offset.